The fuel settings screen and the map screen's shared widgets take their click and dismiss callbacks as `rp0`, an unclear type name, while the rest of the code already uses `Action` for the same no-argument callbacks. `FavoriteToggle` and `ReportSubmitAction` already use `Action`, so the two names sit side by side for the same idea. This makes the code hard to read and forces casts between the two. I want every plain "do something" callback in these screens to use `Action`, with no change in behaviour. That way signatures read consistently and callers can pass any existing action directly.

Right now `FuelSettingsScreen` stores its `onAction` as `rp0`, and its constructor takes it as `rp0`. When it builds each option (petrol, diesel, city, wider area, saved basis, current location), it remembers a callback through the composer and passes it to `MapScreenKt.SelectableOption` with a cast to `rp0`. `SelectableOption` hands `onClick` to `do3.s` as the click handler. `RefreshButton`, `FilterSelector` and `PriceSheet` in `MapScreenKt` take `rp0` as well. Nearby, `FavoriteToggle` already takes an `Action`, and `ReportSubmitAction` and `CollapseLambda` implement `Action` while holding `rp0` fields. So one concept has two names, and the boundary between them is bridged with casts.

The cause is naming drift. These are all plain callbacks with no arguments, and `Action` is the readable interface the codebase already implements. `rp0` says nothing about its role. I could keep `rp0` and add adapters, or introduce a fresh callback type. Either choice adds another layer instead of removing one. The code already points to `Action`, since classes like `ReportSubmitAction` implement it, so I am converging on that.

The casts are the risky part. In `FuelSettingsScreen` the remembered values such as `gasolineAction`, `dieselAction`, `cityAction`, `areaAction`, `basisAction` and `locationAction` come back from the composer's remembered slot, which is probably typed loosely. The cast to `Action` only succeeds at runtime if the objects created there actually implement `Action`. I need to check the lambda classes constructed on those paths. If any of them implements only `rp0`, the new cast would throw on first composition. If `rp0` and `Action` turn out to be the same contract under two names, the cleanest end state is to have those classes implement `Action` and drop `rp0` entirely. I still need to confirm that before deleting anything.

Several other places have to change together. The `SelectableOption`, `RefreshButton`, `FilterSelector` and `PriceSheet` signatures must take `Action`. That matters most because `do3.s` receives `onClick`: I have to check that its parameter accepts an `Action`, or change it too. The fields and constructors in `StateContent`, `MapTapLambda`, `PriceSheetContent`, `ReportSubmitAction`, `CollapseLambda` and `StationPickLambda` move to `Action`. Every caller that constructs them or invokes the stored callback must agree on the method it calls. While I am in `FavoriteToggle`, I can drop the redundant casts on `composer` and `modifier` in its call to `StationScreensKt.infoRow`, since they add nothing. All other callers of these functions across the project need a search so nothing still passes an `rp0`-only object.

Behaviour must stay exactly the same. The option labels, subtitles, selected flags, icons and the `changed` masks (54 and 48) passed to `SelectableOption` stay as they are. The composer bookkeeping around remembering each callback is also untouched; only the declared type of the callback moves.

A test should pin down that each option on the fuel settings screen still fires its callback when tapped. Petrol and diesel should report a fuel type change, city and area a scope change, and basis and current location a start point change. It should also check that composing the screen raises no cast failure. A similar check on the price sheet should confirm that apply and dismiss still reach their handlers. Beyond that, a clean build across all callers is the main guard that no `rp0` use remains where an `Action` is now expected.